The invoice detail screen decides how to label an invoice, whether to show the remaining balance, and whether to offer the Pay button by comparing the invoice status against bare numbers (1, 2, 3). After a payment finishes, it also marks the invoice paid with a literal 3. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the meaning used elsewhere in the family portal. The screen should express pending, partially paid and paid through the project's shared billing status definitions. Its visible behavior should stay exactly the same.

Right now `InvoiceDetailActivity` hardcodes the status values in several places. In `showInvoice`, 1 is treated as pending, 2 as partially paid and 3 as paid when building the subtitle. The balance line is visible only for 2. `payable` is true only for 1 or 2, when the amount is positive, the invoice is not a third-party account, and `collectionAccountDisable` is 0. `onMessageEvent` sets the status to 3 when a `PayFinishedEvent` arrives. A reader has to already know what these numbers mean, and nothing ties them to the definitions the rest of the family portal uses.

The project already has `BillingEnum` in the familyPortal model package, and it carries PENDING, PARTIALPAID and PAID. I will import it and replace each literal with the matching constant: PENDING for 1, PARTIALPAID for 2, PAID for 3. I won't add a new local set of constants in this activity, because that would just recreate the duplication. The comparisons keep using `==`. That is correct only if these `BillingEnum` members are int constants whose values line up with what `FamilyLedgerInfo.getStatus()` returns and `setStatus` accepts. I still need to open `BillingEnum` and confirm that PENDING, PARTIALPAID and PAID really are 1, 2 and 3 and are int-typed. If they are true Java enum values, the model's status type would have to change as well, and that is a much bigger change.

Edge cases: any status other than these three still gives an empty status label, no balance and no Pay button, and that stays as it is. The other conditions on the Pay button (amount, third account, `collectionAccountDisable`, `onlinePay`) are left alone.

To test this, I would build a `FamilyLedgerInfo` with each status and check three things: the subtitle text, the balance visibility (shown only for partially paid), and the Pay button visibility (shown for pending and partially paid when the other conditions pass). I would also post a `PayFinishedEvent` and check that the invoice ends up marked paid and the Pay button is hidden.